The chat settings state-update coroutine, and the similar ones for weather, OTP and upload, name their coroutine base class, their continuation parameters and the suspended marker through short, unclear names. These names say nothing about what the types are. Anyone reading or changing these classes must guess that they are ordinary Kotlin suspend lambdas. IDE navigation and type checks against the standard coroutine library give no help either. I want these classes to refer to the standard Kotlin coroutine types by their real names, with no change in behaviour, so the code is readable and checkable again.

Today StateUpdateCoroutine extends Kd.j and implements Sd.e_2. Its constructor and create take and return Id.c_2, invoke casts its second argument to Id.c_2, and each branch of invokeSuspend stores Jd.a_2.COROUTINE_SUSPENDED in a local. The body calls super(2, continuation), stores the emitted value in L$0, and has a create/invoke/invokeSuspend shape. That is the shape of a Kotlin suspend lambda of arity two. So Kd.j plays the part of SuspendLambda, Id.c_2 the part of Continuation, and Jd.a_2 the part of CoroutineSingletons. The behaviour is clear, but the names hide it.

The problem is readability and tooling, not logic. Nobody can navigate from Id.c_2 to the Continuation contract, and nothing forces create's override to line up with the real base class signature. I plan to write the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda for the base, kotlin.coroutines.Continuation for the constructor parameter, for create's parameter and return, and for the casts in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspend marker. I use qualified names rather than new imports so each edit stays local and cannot clash with the other short names in the file. I am deliberately keeping this to type references. Sd.e_2, Vd.a_2.t and he.e0_2 are unclear too, but their meaning is less certain. Renaming them at the same time would mix a safe mechanical swap with guesses, so they stay as they are for now.

Behaviour must not move. super(2, continuation) keeps arity 2. The kind dispatch in create and invoke is untouched. The retry loops on uiState still use i against the latest value, and the Result branch still applies mask 63 so that only loading changes. The casts to Theme, Boolean, List and Result in invoke stay. A mismatched emission therefore still throws ClassCastException, as the comment says. The suspendState locals are unused, and I leave them as they are.

The edge I need to watch is the override of create. It has to match BaseContinuationImpl.create(Object, Continuation) exactly, or it silently becomes an overload and the base create throws at runtime. With the real types, @Override will catch this at compile time, which is part of the point. I also need to check every call site that constructs StateUpdateCoroutine, probably inside ChatSettingsViewModel. If those sites pass something typed as Id.c_2 and it is not the same type, they will need updating too.

The same replacement belongs in WeatherStateUpdater, OtpResultLambda, UploadStateUpdater and the other classes with the same pattern. Doing them together keeps the codebase consistent, and it stops callers from handing one kind of continuation to another. After the swap, any leftover references to Kd.j, Id.c_2 or Jd.a_2 still need a look, to see whether they are now dead.

For tests, the main guarantee is that everything compiles with the overrides resolving. Beyond that, a test should drive each kind through invoke and check the result. Kind 0 with a Theme should change only the theme field in uiState. Kind 1 with a Boolean should change only the chat flag. Kind 2 with a list of topics should update the notify topics. The default kind, with both a Failure and a Success Result, should set loading to false and leave every other field alone. One more case should pass a wrong value type and expect ClassCastException. Each call should return Unit.INSTANCE.